The test for booking an express reservation from a firm does not start where a user starts. It jumps straight to the barbershop's express services through a navigation helper. A separate test in the firm-args suite checks only that the express button on the Services tab reaches the express route. Nothing checks the whole path: open the firm's Services tab, press "Express services", log the press_express_reservation analytics event for that firm, then book. I want one test that covers jobs C 29 and D 43 together as a user does them, including the analytics event.

At present, expressReservationIsBookedFromTheFirm builds a Firm with an image URL and address. It calls ExpressServicesScreens.navigateToExpressServices with ExpressServicesArgs carrying "source=RESERVATION_PAGE", so the express screen opens with no firm screen involved. Then it presses "Reservation #1", checks the parts and their masters, and books. Over in FirmArgsViewModelTest, anExpressFirmsServicesOpenItsExpressServices puts FirmArgs for firm 3 on the nav controller, clicks "Express services", and asserts only that the route starts with select_express_services and the arg's firm id is 3. Each job is half-tested, and neither test checks the analytics event the button is supposed to log.

I want to merge the two into one flow in this test and rename it expressReservationIsBookedFromTheFirmsServices. It starts from FirmScreenKt.putFirmArgs on the session's nav controller, using the reserve-model Firm for id 3 with the same mostly-null fields the firm test used, and "list"/"home" as the sources. After that it presses "Express services" and carries on with "Reservation #1" and the booking. The route assertion from the old firm test becomes unnecessary: if the express screen's texts appear after the press, the navigation worked. So I drop that test from FirmArgsViewModelTest instead of keeping both.

For the analytics check, I reach the FirebaseAnalytics instance through BookingSession.get and read its field `a`, typed as f0_2. The field name is opaque, but that object has collectionEnabled and an events list with name and params. I turn collection on before the press; otherwise events are probably not recorded. Then I assert that some event is named press_express_reservation and has params firm_id equal to Integer 3. Boxing with Integer.valueOf(3).equals guards against a null param. It does not guard against a Long mismatch; if the app stores the id as a long, the assertion fails, and that tells me something real. I assert right after the press, which assumes the event is logged synchronously with the click. If the test turns out flaky, this is the spot to wrap in an await.

Both express tests in this class now repeat the same tail: pickDayAndTime, wait for "Continue booking" to be clickable and enabled, press it, await the confirmation screen with "Pay on site" and "Book", bookWithCash, and await "Your reservation is made". I'm pulling that into a private static continueAndBook(view, day, time), used with 12:00 in the earlier test and 15:00 here. The days stay plusDays(3) and plusDays(2) in the Asia/Almaty zone. The earlier test's behaviour doesn't change; only its tail moves.

The store assertions after booking stay as they are. They still check that the reservation lands at firm 3 with the masters the express answer gives: Тимур on the haircut and Арман on the beard trim. One thing to look at is whether the firm screen under the Services tab shows "Express services" without first pressing a tab. The removed firm test saw it immediately after putFirmArgs, together with "Мужская стрижка", so I'm assuming the home session behaves the same way.

The merged test has to pin down three things: the button on the firm's Services tab is reachable from a signed-in home session, pressing it logs press_express_reservation with firm_id 3, and the resulting express flow stores a booking at firm 3 with the expected masters.